Several backend callers that fetch data from a music module, such as the MOO radio song list, song info lookup and log upload, each hand-write the same Rx wrapper around MusicRequestFactory.send. Each one deserializes the response, maps the error code to a network error or a CGI error, and cancels the request on dispose. The copies can drift apart, and every new caller has to write the same boilerplate again. I want one shared way to turn a module request into a Single of its typed data, with identical error mapping and cancellation, and these callers should use it.

Right now MOORadio.requestSongs opens a Single.create block and builds the request inside it. Inside, it sends the request with a ResponseCallback<RadioSongsResponse>. On success it emits songs.orEmpty(). On error it emits NetworkError when NetworkCodes.isNetworkError(errorCode) holds, and otherwise CgiResponse(null, errorCode). A setCancellable calls MusicRequestSender.cancel(requestId). SongInfoAdapter.querySong and UploadLogUseCase.run have the same shape. UploadLogUseCase differs a little: it pre-sets requestId to -1 and guards the cancel on that value. The cause is plain copy-paste, and there is no shared primitive for "typed module data as a Single".

ModuleRequester already exists in the network package and already wraps MusicRequestSender with cancellation for the ModuleResp path, so it is the natural home. I'll add a generic request(request: MusicRequest, clazz: Class<T>): Single<T> there. It carries exactly the callback, error mapping and cancel logic that the callers now duplicate. In MOORadio that leaves a one-liner: request, map to songs.orEmpty(), keep doOnError { NetErrorHook.onNetError(it) }. I'll leave the hook with the caller rather than inside the helper, because UploadLogUseCase doesn't call it today and I don't want to change its behaviour. SongInfoAdapter converts the same way. UploadLogUseCase becomes Single.defer so its files are still read at subscription time.

On edge cases, the request is built eagerly in requestSongs. It was not before, since the request was built inside the Single.create block, only on subscribe. Sending still happens only on subscribe, inside Single.create. Cancellation still covers dispose after send. UploadLogUseCase's -1 guard goes away. In the new helper the cancellable is registered right after send returns, the same as MOORadio already did. With the helper in place, MOORadio no longer needs its imports of NetworkCodes, NetworkError, CgiResponse, ResponseCallback and MusicRequestSender, so those go.

A test should pin down the helper's contract. A success callback should emit the typed data. A network error code should produce NetworkError. Any other code should produce a CgiResponse carrying that code. Disposing should call cancel with the returned request id. For MOORadio, I also want to check that null songs become an empty list and that errors still reach NetErrorHook.